Several layout lambdas call node-setup helpers through unclear names like a9.c_2.A and s0.p2_2.SkippableUpdater. Readers can't tell what these calls do, and the same hard-to-read pattern repeats across many composables. The aim is for these call sites to say plainly that they set node properties and build a skippable updater, with composition behaviour unchanged.

Right now SupportStepsContent sets up a layout node by hand. It creates or reuses the node, then calls a9.c_2.A twice to apply the measure policy and the resolved composition locals through ComposeUiNode setters. It writes the composite key hash only when inserting or when the remembered value differs. Then it passes s0.p2_2.SkippableUpdater(composer) into jj.c_2.b with 2058660585. Those helper names say nothing about their job. The same block appears in AdjustmentListContent, SubtotalRow, InvoiceLabelsKt, TotalAmountRow, NotesSection, OfflineModeItemComposable and probably other files. So I'm pointing all of them at the same two named entry points: app.compose.ComposeUpdater.set and app.compose.SkippableUpdaterFactory.SkippableUpdater.

I'm keeping every argument and its order, so the node and its values stay the same. I'm leaving the key-hash branch (androidx.activity.f_2.d here, b1_2.e elsewhere) and jj.c_2.b untouched to keep the step small. Renaming only this one file would leave the codebase inconsistent, which is why the other files move together. The new helpers must behave exactly like the old ones. In particular, set has to apply the value through the given setter, probably only on insertion or when the value changes. A test should check that measure policy, locals and skipping still act the same on first composition and on recomposition.